The tab class nested in PostpaidPackageSetCollection cannot be put into a Parcel, unlike its Group class and the outer collection. Tabs therefore cannot be passed through Intents, Bundles or saved instance state. Tabs, with their name and package groups, should be parcelable so they survive those transfers intact.

Right now Tabs is a plain holder with a tabName string and a groups list, filled by Gson through @SerializedName. Its nested Group already implements Parcelable, and the doc comment on Group even points out that Tabs does not. That gap is the whole problem. Any attempt to parcel a tab, or probably a collection that holds tabs, has no supported path. I'll make Tabs implement Parcelable the same way Group does. It writes tabName with writeString and groups with writeList. The Parcel constructor reads them back in the same order into a new ArrayList, using Group's class loader so the elements rebuild through Group's CREATOR. Each element is written as a Parcelable, so Group needs to stay parcelable.

Adding a Parcel constructor removes the implicit default one. Gson and any existing code that calls new Tabs() probably rely on it, so I'll declare an explicit no-arg constructor. The outer collection's own writeToParcel probably still needs a look to confirm it parcels its tabs correctly. Group's comment needs to say "Like Tabs". A round-trip test should write a Tabs to a Parcel, reset the data position, and read it back through CREATOR. It should check that tabName and every group survive, and that an empty groups list comes back as an empty list.